The shared Robolectric test base is not good enough for the new end-to-end job tests covering service, exam, sign and publish. Starting the app from the guide screen can fail: the main screen adds its tab pages while a layout is still running, and the old support ViewPager cannot take nested pagers then. Waiting helpers also freeze the app's clock, so delayed posts such as a list's first refresh never run. Tests need to reach the main screen reliably and see time-driven UI happen.

Today startApp builds FirstGuideActivity, clicks btEnter and moves on to MainActivity. Its start-up message adds the tab pages, and if that message lands while the main screen is being laid out, support-v4 r7's ViewPager refuses to add nested pagers during a layout. On a device the guide is animating, so a frame is always pending and the main screen gets laid out before the message runs. I can copy that by calling requestLayout on the guide's decor view before the click. That is cheaper and less invasive than changing app code or the ViewPager version. I'll add a comment saying why, because the call looks pointless without one.

waitFor and settle call idle(), which runs only the tasks already due, while Thread.sleep lets real time pass for the stub server threads. As a result, anything posted with a delay never fires. Switching each step to idleFor(Duration.ofMillis(20)) moves the looper clock forward about as fast as real time, so delayed posts and layout passes happen. settle still finishes with a plain idle(). Delayed work could now run earlier than before in tests that relied on it staying frozen, so existing tests need a rerun. The new job tests should pin down that the main screen comes up with its pagers and that delayed refreshes show their text.